When the user sets their office in the personal settings and picks it from the map search, the place they picked should be the one saved, not another place at the same point. The current test cannot catch this mix-up, so it needs covering.

In the settings jobs test, the office fixture is 中关村大厦 at 中关村大街27号, 39.9831/116.3152, and it is the only place registered with the fake PoiSearch, under "写字楼". With one place at that point, any way of resolving the choice finds the office. That includes going back to the coordinates, or taking the first hit near them. So the test passes even if the app probably sends whatever sits first at the location, not the item the user tapped.

To tell these apart, I register two shops under "商场" at the office's exact location: 海龙大厦 and 鼎好电子城. I add them before the office so a nearby listing puts them ahead of it. Their names and addresses differ from the office's, so a wrong pick shows up in whatever the test checks was sent. That check should still expect 中关村大厦 and its address. Building each PoiInfo inline would repeat four lines, so a small place(name, address, location) helper keeps the setup readable. The office keeps its own construction.